The WeChat share buttons on the workout share preview ("share" and "share as PNG") do not fit the screen around them. Their click handler expects an app-specific coroutine scope wrapper and launcher, while the preview screen holds and passes an ordinary kotlinx `CoroutineScope`. The handler should accept the screen's own scope and start the WeChat share on it, with the same two variants as today. This keeps the share flow working from the preview and consistent with the QQ/Weibo share buttons beside it.

`CaptureAndShareAction` is a `Function0` that stores a `CoroutineScopeHolder` along with the share manager, context, graphics layer and an int slot. When invoked, it calls `CoroutineLauncher.launch(scope, null, null, block, 3)`. The block is a `WeChatShareAction` built with an extra `null` argument and variant 0 when `$fontSlots` is 0, or variant 1 for any other value. `WorkoutSharePreviewContent` builds this action from its `scope`, which is a kotlinx `CoroutineScope`, so the field and constructor types do not match what the screen provides. The app-specific holder and launcher add an indirection that nothing else here needs.

I will change the field and constructor to take a kotlinx `CoroutineScope` and call `BuildersKt.launch` directly. The trailing 3 and the two nulls probably meant "use the default context and start", so I will pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly to keep that behaviour. `launch` needs its block to be a `suspend (CoroutineScope) -> Unit`. `WeChatShareAction` therefore has to become one, the way `QqWeiboShareAction` now implements `suspend (CoroutineScope) -> Unit` by delegating to `share()`, and its constructor must drop the extra `null` argument. That class still needs a look. `CaptureAndShareActivityAction` gets the same treatment for its three QQ/Weibo cases.

The branching stays the same: 0 selects variant 0, and everything else falls to the default and selects variant 1. A new mode would need its own case placed before `default`. `invoke` still returns `Unit.INSTANCE` right away and does not wait for the launched job.

A test should check three things. Invoking with slot 0 and with slot 1 launches exactly one job on the supplied scope with the matching variant. An unexpected slot value such as 5 behaves like 1. Cancelling the scope cancels the share job.